The payment order call is named getSystem even though it POSTs to pay/createOrder and creates a server-side order rather than fetching anything. The interface's own doc comment has to warn "despite its name". That name misleads readers of the payment flow. The call should be named after what it does, and its callers and their comments should be named consistently with it.

In the model's Retrofit interface, getSystem is declared as a POST to pay/createOrder with a SystemBody. It returns a SystemOrder, and the wrapper method of the same name passes the call through. Someone reading PayDetail sees getSysTem, then pay init, and assumes the first step is a read, not a write. The doc comment already admits the name is wrong. I'm renaming the Retrofit method and its wrapper to createSystemOrder and keeping the comment that tells it apart from order/createOrder. Renaming the endpoint path or merging it with CreateOrder would change behaviour, so I'm not touching either.

The rename has to follow through every layer. In PayDetailPresenter that means the method, the callback interface and its callback method, plus its doc list. In PayDetail it means the implements clause, the private getSysTem helper, the override and the comments. requestMethod becomes requestPayInit while I'm there. PayDetailOrder2 has its own getSysTem that actually builds a PayInitBody, so that one becomes requestPayInit. FileOrderPresenter's getOrder callback becomes createOrder for symmetry, and FillInOrder follows. Nothing about requests or the flag logic changes. A compile plus a check that pay taps still hit pay/createOrder once should be enough.